When a single payment entry is cancelled inside a transaction that otherwise stays valid, the caixa's entry listing still shows that entry next to the live ones. The per-payment-method cancellation total now counts such entries as cancelled, so leaving them in the listing makes the caixa report treat the same money as both received and cancelled. The listing should leave out an entry cancelled on its own while its transaction is still live. Entries of transactions that are cancelled as a whole should still appear, and order and content should otherwise stay the same.

The second cursor of lanctoscaixa__default joins Financeiro to Transacao, left-joins Meio for the payment method, and returns every financial entry whose transaction belongs to the given caixa, ordered by Fin_TrnId and Fin_Id. It filters only on Trn_CaiId. An entry whose own Fin_Situacao is "C" therefore comes back like any other, even when its transaction is not cancelled.

The cancellation side now counts these entries. cancelamentosdomeio sums Fin_ValorTotal where the entry's Fin_Situacao is "C", or the transaction's situation is "C", or a Cancelamento row exists for it. If this listing still returns such an entry, whatever builds the caixa figures from it probably adds the value as a regular receipt, while the cancellation total also counts it. The listing has to follow the same rule: an entry is left out only when it is cancelled itself and its transaction is not cancelled. Entries of a wholly cancelled transaction, marked by Trn_Situacao "C" or a Cancelamento row, stay in. The consumer still receives Fin_TrnSituacao and presumably handles them as before; I still need to confirm that in the caller.

I'll put the condition in the cursor's WHERE clause instead of skipping rows in the Java loop that reads the cursor. Deciding "transaction not cancelled" needs the Cancelamento check, so in the loop it would mean an extra lookup per row or a change to the cursor's columns. An EXISTS subquery in the SQL reuses the exact cancellation test already used in P_CANCMEIO, which keeps the two definitions visibly alike. The statement keeps one parameter, so the parameter binding and the column list read by the caller stay as they are, and so does the ORDER BY.

Nulls need care. Fin_Situacao may be null for ordinary entries. A plain `<> 'C'` would return unknown for those rows and drop them, so I wrap it in COALESCE with an empty string. A null Trn_Situacao just makes that branch of the OR unknown, and the other branches still decide the row, which is the behaviour I want. Entries with no payment method keep coming through, because Meio is still a left join and the new condition does not touch it. I'll also update the class comment so it states the exclusion and how "transaction cancelled" is decided.

A test should build one caixa with four cases. First, a live transaction with one normal entry and one entry with Fin_Situacao "C": only the normal entry is listed. Second, a transaction with Trn_Situacao "C" whose entries include a "C" entry: all of them are listed. Third, a transaction that is cancelled only through a Cancelamento row: all its entries are listed. Fourth, an entry with null Fin_Situacao: it is listed. The test should also check that the remaining rows keep Fin_TrnId, Fin_Id order, and that the caixa's receipt and cancellation totals together no longer count an individually cancelled entry twice.